Tests for the Android app cannot easily get to screens that belong to an open event, such as My Account or Venue. Robolectric does not run SplashScreen, so the database is not opened and the screen size is never stored. Opening an event also involves the event list, a tap, and a download, and each test would have to repeat all of that. The shared test base should give tests a way to reach an event's main screen the same way a user does. Accounts, venue and event-page tests can then use real app flows instead of faking state.

The AppHost base class currently starts the fake backend and tears down the DataBaseHelper singleton. It also has a settle loop that runs the main looper until a condition holds or 20 seconds pass. Nothing in it gets the app ready the way SplashScreen does. Tests that build EventPageActivity or MainSliding_Activity directly would see no opened database in UtilClass and a null devicesize. Screens that size views from that value would then probably break.

I want two helpers. The first is prepareApp. It copies what the splash screen sets up: it gets DataBaseHelper.getInstance on the Robolectric application, calls createDataBase (rethrowing the IOException as a RuntimeException), opens the database and stores it with setMyDbHelper. It then builds UtilClass.devicesize from the resource display metrics. EventPageTest needs exactly this step without opening an event, so it has to be a separate method.

The second is openEvent(eventID). I could preload UtilClass.currentevents and build MainSliding_Activity directly, but that would skip EventAdapter, callEventData and TaskDownload, which are the code these tests are meant to cover. So instead I do what a user does:
- Clear UtilClass.updateEventList and build EventPageActivity.
- Settle until list_view has an adapter with at least one row.
- Find the row whose Events.EventID matches, get its view from the adapter and performClick it.
- Settle until the ShadowActivity's next started intent targets MainSliding_Activity.
- Build that activity from the started intent, settle once more and return it.

I peek at the started activity inside the wait condition and only consume it with getNextStartedActivity at the end, so nothing is lost while waiting.

Each failure point gets its own AssertionError message: "no events were listed", "event … is not listed", and "the event screen was not started". A broken fixture then reads as a setup problem instead of a confusing failure later in the test. Matching the event by ID rather than by position keeps the helper correct if the backend stubs reorder events. The new tests should pin down that openEvent("1") reaches a working MainSliding_Activity with its menu usable, as VenueInfoTest and the sign-in flow do. They should also check that prepareApp alone is enough for EventPageActivity to list two events and register the device with the backend.